When the stream playing on the channel screen fails, the control smart player probably keeps sending its periodic position reports to the server long after playback has died. Once the player has stopped because of a stream error, the reports should end rather than repeat indefinitely.

A play from the controller (onControllerPlay) probably starts a self-rescheduling tick that sends the "position" report. Pausing or stopping ends it, but a MediaPlayer error leaves the player not playing while the tick keeps going. I would rather have the tick check whether the player still plays before rescheduling than cancel it from the error callback alone. That covers any way playback can end, not just this one error path. The cost is one last report from a tick that was already due when the error arrived, and I accept that.

The test schedules an error 1 000 ms into a live stream and opens the channel. It then does a pause and play so the controller starts the loop, and idles 2 000 ms. At that point isPlaying() must be false. After clearing the sent messages, 120 000 ms of idling must produce exactly one "position PLAY" and nothing more, which pins both the single trailing report and the loop's end.